In the move-file screen, typing in the category search box makes the results list refresh again after every single match it finds. A query that matches many categories redraws the list many times over. The list should update just once per text change and show all matches together, or an empty list when nothing matches.

Right now `MoveFileSearchWatcher` loops over `activity.categoryResult.getCategories()`. Each time it finds a match, it adds an autocomplete item to `autocompleteAdapterList`, calls `setCategories` on `autocompleteResponse`, assigns that to `activity.searchAdapter.data`, and calls `notifyDataSetChanged()`. That happens inside the loop. After the loop the same three steps run again unconditionally. So a query with N matches causes N+1 adapter refreshes, and only the last one matters. The in-loop size check adds nothing either: the list has just had an item added, so it is never empty there.

I'll take the whole refresh out of the loop. The refresh that already runs after the loop then becomes the only one, and the comment moves there. That path still handles no matches: it publishes an empty list, so stale results clear. A test should type text with several matches and check that `notifyDataSetChanged` fires once with every match present. It should also check that unmatched text leaves the adapter with an empty category list.